The delegate class has built up clutter that makes it hard to read and review. Several methods copy values into locals that are never used, such as SDK levels, load task ids, an id counter, a default error reason and a cue regex. Some methods box longs by hand before passing them on, and one bundle has a name that says nothing. Two public constants in other classes exist only to feed those dead reads. I want this cleaned up with no change in behaviour, so future edits to session start, DASH loading and cue parsing are easier to check.

Right now several methods in this class read values and then ignore them. getSupportedFormatFlags reads Platform.sdkInt twice, once into sdkInt and once into apiLevel, and copies format.sampleMimeType into a second local even though mimeType already holds the same field. The DASH load-completed and load-error handlers each read LoadEventInfo.idCounter and parsingLoadable.loadTaskId into locals that nothing uses. The error path also reads DataSourceError.defaultReason and never uses it. The cue-box loop reads Platform.sdkInt for nothing, and the cue fallback branch reads CueParser.cuePattern for nothing. The file imports java.util.regex.Pattern only for that last read.

There is no bug here, only noise. Each dead read makes a reader wonder whether the SDK level changes the UTF-8 decoding, whether the task id belongs in the LoadEventInfo, or whether the regex should check the cue text. None of them affect anything. The session-start code boxes elapsedRealtime and sessionId into Long locals by hand before passing them to logWithArg and setUserProperty. Java autoboxes those arguments anyway, and bundle2 hides the fact that the bundle carries rollout state for the "_ssr" event.

My plan is to delete the unused locals and the import, switch on mimeType directly, pass the longs straight through, and rename bundle2 to rolloutBundle. I could give the unused values a job instead, for example putting loadTaskId into LoadEventInfo or validating cue text against cuePattern. That would be a behaviour change disguised as tidying, so I am not doing it here. Once the reads are gone, CueParser.cuePattern and DataSourceError.defaultReason have no remaining use, so I will drop them from their classes. I still need to search the whole project to confirm nothing else refers to them, because both are public.

A few subtleties need checking. Reading a static field can trigger class initialisation. LoadEventInfo is constructed on the very next lines, so it still gets initialised. defaultReason is a compile-time constant, so reading it never initialised anything. cuePattern is different: removing that read may mean CueParser is no longer initialised at that point. Its static setup only compiles patterns, so I expect no visible effect, but it is worth a glance. For the boxing, I need to confirm that setUserProperty and logWithArg have no overload taking a primitive long. If they did, passing sessionId unboxed could pick a different method. If the parameters are Object, the result is the same Long as before. The switch on mimeType is safe because the branch is already guarded by mimeType != null, and it is the same field value the old local held.

Besides the two constant removals, I need to confirm that Pattern is not used elsewhere in this file before dropping the import. Platform.sdkInt stays in use through apiLevel in the format check, so nothing changes there.

Tests should pin down that behaviour is unchanged. On session start, "_sid" is set with the session id as timeMs / 1000 (stored as a Long), the verbose log still fires, and the "_ssr" event with "_ffr" is logged only when the saved rollout state is non-empty. Image MIME types such as "image/avif" should map to the same support flags as before. DASH load completion and load errors should dispatch the same events and compute the same retry delays. Cue boxes, including unknown child boxes, should decode the same way so the remaining count stays aligned.